When the system kills the app in the background and later recreates the vehicle details screen, the screen forgets which vehicle was picked and shows the wrong entry. The details screen should show the same vehicle the user opened, even after the process is recreated.

Right now Vehicles_Details builds its content from the static Vehicles.selectedVehicle, which the list screen sets before it opens the details. When the process dies, that static field goes back to its default value. When the system then recreates the activity on its own, the list screen never runs again, so the details screen probably renders the first vehicle instead of the one the user picked. Static state does not survive process death, but the instance-state Bundle does.

So in onSaveInstanceState I write selectedVehicle into the Bundle. In onCreate, when savedInstanceState is not null, I read it back into the static field before setContentView and before the content is built from it. I keep the static field and don't pass the value as an intent extra. The list screens and the other details screens read these statics too, and the same fix fits Characters_Details, DiamondsDetails and TripAndTrickDetails with their own fields. A test should save the state, reset every static to 0, rebuild the activity from the Bundle, and check that the title text matches the picked vehicle.